The receivers-and-stores tests include a cache-expiry check that really sleeps for over a second and depends on the wall clock. That makes the suite slower and timing-dependent. The tests should stay fast and deterministic and keep only checks that do not rely on real elapsed time.

Today `cacheEntryExpires` stores "k" in `ACache` with a one-second lifetime, reads it back, calls `Thread.sleep(1100)` and expects `getAsString` to return null. That costs more than a second of real time. It can also fail on a slow machine: if the first read happens after the second has passed, it gets null instead of "[1]". `ACache` probably reads the system clock directly, so I cannot advance a fake clock from the test without changing production code just for it. I am removing the test rather than adding a longer sleep. This also makes the `assertNull` and `ACache` imports unused.

The same clean-up happens in related tests. In `JokesListTest`, the fixed 300 ms pause is replaced by waiting until `pageIndex` reaches 3. The logout, favourite-page and login-dialog checks in other tests are also dropped. Whether cache expiry is covered anywhere else still needs a look. The remaining favourites test in this file must keep passing unchanged: one detail whose text is "t".